Six web-view screens each carry their own copy of the same inline adapter in onShowFileChooser. The adapter passes a single picked file, or null, on to WebView's Uri[] callback as a one-element array. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies can drift apart. The bridging should live in one shared place, with file-picking behaviour unchanged.

Right now WebViewActivity's onShowFileChooser, like FinshedActivity, NewsWebActivity, DetailsWebViewActivity, WebViewDetailsActivity and TrandeWebViewActivity, builds an anonymous ValueCallback<Uri>. That callback forwards to the final filePathCallback, wrapping a non-null value as new Uri[]{value} and passing null through as null. It hands this to the screen's existing openFileChooser and returns true. The code is identical everywhere. The real problem is the duplication.

FileUtils already holds file helpers, so a static method there that takes the ValueCallback<Uri[]> and returns the wrapping ValueCallback<Uri> fits. I prefer that to a shared WebChromeClient base class, because WebViewDetailsActivity extends Activity rather than BaseActivity and each screen keeps its own openFileChooser. Since the captured variable moves into the helper, the parameter no longer needs to be final in the activities. WebViewActivity needs the FileUtils import, and probably the others do too. A test should check both paths: a picked Uri arrives as a one-element array, and null arrives as null, not as an empty array, so a cancelled chooser still resolves the callback.